The app's logging is split: some screens, receivers and SDK entity structs still go through the SDK's `Lg` logger, while the rest use `DebugLog`. Alarm sync logging in the alarm settings screen should go through the same logger as everything else, so output is consistent and controlled in one place.

In AlarmSettingActivity, the loop that turns each K6_SendAlarmInfoStruct into an RTKAlarmBean logs the alarm id, hour and minute through `Lg.log(TAG, ...)` from `ce.com.cenewbluesdk.uitl`. The file already imports `debug.DebugLog`, so it has two loggers. Swapping that call to `DebugLog.log(TAG, ...)` with the same message lets me drop the `Lg` import entirely. Nothing else in the file seems to use it, but I still need to check that before removing the import. The two-argument tag form is already used in other files that are moving to `DebugLog`, so the overload probably exists.

The same switch has to happen everywhere `Lg` is used. That includes the schedule screen, the alarm and schedule structs, device settings, exercise start, history, the phone receiver and OtaManager, so that none of them still import `Lg`. Behaviour stays the same apart from where the log goes. A build that compiles with no `Lg` imports left is the check that matters.